The note-text rendering code does not build cleanly. It stores the results of Kotlin's set helpers in variables typed as specific collection classes those helpers never promise to return. I want it to compile against the real library signatures, with URL/hashtag handling and the parse cache behaving exactly as before.

Today the defaults path assigns SetsKt.emptySet() to a local typed EmptySet. The cache path stores SetsKt.plus(urls2, hashtags2) in a LinkedHashSet. Both helpers are declared to return plain Set. EmptySet is probably not even public, so neither assignment holds up against the declared signatures. Casting to the concrete classes would only move the problem to runtime and tie the code to an implementation detail. Widening both locals to Set matches the contract, and nothing downstream appears to need the narrower type.

The values stay the same either way. emptySet still becomes urls2 when urlsDefault is non-zero, and hashtags is still the empty set on both branches. combined still feeds both the Pair cache key and the DispatchAction factory. I still need to confirm that DispatchAction's constructor and the declared types of urls2 and hashtags2 accept a plain Set. A test should check that equal content with equal link sets hits one cache entry, and that a different link set gets a separate entry.